The dismiss handlers that the screen code remembers across recompositions are built in more than one way. Some call sites construct them through a seven-argument factory function that only forwards to the real function-reference class, and others use an unrelated no-arg reference type. I want every call site to construct the focus reference type directly, so the indirection can go away and the handlers are all built one way.

In ScreenLambda2, the close-button handler for UsersComponent and the dismiss handler for ActionComponent are each built with a call to the seven-argument FocusCallback. That is a top-level function that only forwards its arguments to the FocusReference constructor. The name FocusCallback is also used elsewhere for the two-argument call that FocusReference.invoke makes with kind and boundReceiver. So one name covers both the invoked callback and the reference factory, which makes these call sites hard to read. ScreenContent builds its dismiss and reset handlers with NoArgReference. I am moving all of them to construct FocusReference directly.

Changing only the constructor name keeps every argument as it is: arity 0, the receiver, the owner class, "onDismissClick" and "onDismissClick()V", flags 0, and the kind values 12 and 11 here. The remember logic stays the same, meaning the reference is rebuilt only when the component changes or the slot is Composer.Empty. The result is still cast to KFunction<*>, and FocusReference extends FunctionReferenceImpl, so the cast still holds. In ScreenLambda2 the import changes from app.focus.FocusCallback to app.focus.FocusReference. Once the forwarding factory is deleted, I need to search the project for any remaining seven-argument FocusCallback callers. A test should check that invoking each remembered dismiss reference reaches onDismissClick on the right component, and that the reference stays the same object across recompositions when the component does not change.